On the punch project payment screen, a coupon picked on the coupon choice screen ("Use") is not kept. The order is reserved without it. The chosen coupon should stay on the payment state and go with the reservation, so buyers get the discount they selected.

PaymentViewModel keeps the payment UI state in `state` and changes it through small update functions such as dismissFirstError and clearLoading. The screen can now open the coupon choice through onCouponClick, but the view model has no way to take the picked coupon back. Whatever the user chooses on that screen is lost before loadPayment reserves the order.

I am adding a selectCoupon(coupon: Coupon) function, in the same state.update style as the others but written on one line. It stores coupon.id as selectedCouponId and coupon.title as selectedCouponName, so the reservation can send the id and the row can show the name. The state class needs those two fields. The caller that handles "Use" needs to invoke it, and loadPayment probably needs to pass selectedCouponId along. Choosing a second coupon simply overwrites the first. A test should check that both fields reflect the most recently selected coupon and that nothing else in the state changes.